The group code is hard to read because several names say something other than what the code does. In the player group command, the caller's own key is called as if they were a group owner, even when they are only joining or leaving, and the group being deleted is a one-letter variable. The menus' "leave group" helpers are named like yes/no checks but actually remove the player. A menu group-creation helper labels its arguments as colour and visibility settings when they are a password and voice options. The highest admin group number is repeated as a bare number. Behaviour should stay exactly the same.

In the player groups command handler, the caller's normalized name goes into `ownerNorm` near the top, and that local is used for create, join, the invite and password-free checks, leave and delete. Only in create is the caller an owner. In the other branches the name misleads. In delete it reads worst: `!t.ownerNorm.equals(ownerNorm)` looks like a field compared with itself, when it really compares the target group's owner with the caller. I'm renaming the local to `myNorm` and `t` to `target`. I'm keeping the `ownerNorm` field on `Group`, because there it really is the owner, and two different things should not share one name. No branch, condition or message key in this handler changes.

The same kind of confusion appears in the menu code, so I'm fixing it in the same pass. `GroupManager.isUnlockedFor` looks like a predicate, but it removes the player from their group unless that group is admin-managed, and returns false only in that held case. Its own doc comment already calls it the menus' "leave group" action. `MenuCommands.isGroupUnlocked` wraps it and sends `managed_group_locked` on refusal. `requireGroupUnlocked` calls it and throws away the result. A reader of the UI listener, the Java inventory menu or the Geyser form would never guess that these calls make the player leave.

I'll rename the manager method to `leaveUnlessAdminManaged` and merge the two helpers into one `MenuCommands.leaveGroup` that returns a boolean. Callers that ignored the result can keep ignoring it. The Geyser and Java menus keep using the result to decide whether to send the left-group message. `MenuCommands.createGroup` declares its parameters as `color`, `visible` and `joinCode`, but passes them straight into the manager's password and two boolean voice slots. This command handler passes `pass, true, false` in those positions. I'm renaming the parameters to `password`, `globalVoice` and `proximityOutside` to match. Since the types and order don't change, existing callers stay source-compatible, though they should probably get a glance to make sure their arguments mean what the new names say.

The literal 255 for the admin group number limit appears in the admin create range check, the tab completion loop and the Geyser admin create form. I'll point all three at one `GroupManager.MAX_GROUP_NUMBER` constant, presumably set to 255, so they can't drift apart. It's worth a quick search for any other copy of that bound.

Nothing user-visible should change, so the existing group tests are the main guard. They need the new method name in two places. They should still show that an admin-managed member is refused by the menus' leave and stays in group 7. They should also show that after the admin deletes group 7, the same call returns true.